The dp-to-pixel helper has to be called as a free function with the context-like object passed first, which reads awkwardly next to Kotlin's extension-style helpers. Call sites should read naturally on an Activity, Context, View or view holder, with the converted values left exactly as they are.

Today every caller writes dpToPx(something, value). In LearningCenterCalendarActivity that means passing this@LearningCenterCalendarActivity explicitly to expand the click area of iv_pre and iv_next by 20dp. Elsewhere the first argument is parent.context, a view holder, a FrameLayout container, or this@SeriesLessonsActivity. I'm turning the helper into a receiver-style call, value.dpToPx(n), and updating callers in the same pass. The other option the code suggests is keeping the two-argument form and adding wrappers, but two spellings would linger. Inside the iv_pre and iv_next apply blocks, this is the ImageView, so I keep the qualified this@LearningCenterCalendarActivity receiver. It then resolves against the activity as before, not the view.

The helper probably needs receiver variants for Context, View and the holder type so every existing call site still compiles. Any caller I miss will fail to build, which makes them easy to find. The expanded click area and the pixel values should not change. A unit test should check that each receiver form returns the same pixel count as the old two-argument call at a fixed density.